Every Compose state holder in the online action lambda is typed as `p0_2`: its fields, both constructors' parameters and the local casts in `invoke`. The same opaque name runs through the launch lambda, the search launcher, the auth submit action, the hero play callback and more. Nobody reading this code can tell that these are mutable Compose states without tracing the type. I want these state holders to carry a readable state type name across this class and the code around it, with no change in behavior. Code reviews and later edits depend on that clarity.

Right now `OnlineActionLambda` keeps `$state` as a `p0_2` field. Its first constructor takes the selected-subscription, loading and videos delegates as `p0_2`, and its second takes the free-primary delegate the same way. In the subscription branch of `invoke`, the code sets `$state` to the subscription. It then casts `$loadingOrVerdict` to `p0_2` and sets it to `Boolean.TRUE`. It also casts `$videosOrAllowedHandler` to `p0_2` before building a `LoadChannelVideosAction` and launching it on the scope. The only calls on these objects are `setValue`, with `getValue` in sibling classes such as `AuthSubmitAction`, and that is exactly the Compose `MutableState` surface. So I'll call the type `MutableState` everywhere it appears here.

The generic `Object` slots like `$loadingOrVerdict` and `$videosOrAllowedHandler` stay `Object`. They hold different things per variant: a `Verdict` or a handler in variant 1, states in variant 0. Narrowing their declared types would break the variant-1 constructor. Only the casts inside variant 0 change. The ordering comment about setting selection and loading before building the action still holds and stays.

This can't be a one-file rename. Probably every class that passes these delegates in has to agree on the name, or the compile fails. That includes `OnlineLaunchLambda`, `SearchLaunchAction`, `AuthSubmitAction` and `HeroPlayCallback`, plus any other constructor of `LoadChannelVideosAction` or caller of these constructors, which still needs a look. The type itself must resolve to the real Compose `MutableState`, so I need to check the imports in each touched file. A test should pin down behavior, not names. Invoking variant 0 should set the selected subscription, flip loading to true before the launch and hand the same videos and loading states to the action. Variant 1 should behave exactly as before.